The string carried by each auth list item is named "message", but it is really a backend identifier. It is passed to the loan-block tip and to auth routing. The misleading name invites misuse, such as showing it to users. Rename it everywhere so the code says what the value is, with no change in behaviour.

Every AuthItem implementation, AuthStatusItem and AuthBeanItem, stores a String called message and exposes it through getMessage(). In AuthItemHolder, that value is never displayed. It goes as an argument to LoanBlockHelper.showLoanBlockTip for the "operator" and "credit_card" cases after an auto-jump. It also goes to AuthRouter.routeAuthWithoutApi when an item is tapped and its status is not 2. Those callers treat it as an id for the backend, so "message" misdescribes it. The comment in AuthBeanItem also speaks of building an instance with "a message".

I want a pure rename: the interface method becomes getBackendId(), and the fields, constructor parameters and that comment follow. Keeping getMessage() as a deprecated alias would leave the confusion in place, and there is no external API to protect. Every caller of getMessage() and both constructors has to compile against the new names. Beyond this holder, other call sites probably exist and still need a look. Values flow through unchanged, so existing tests should pass as they are. A simple check that the id passed to the constructor reaches routeAuthWithoutApi is enough.